The contacts screen's department flow is declared generic over any item type. In practice it only ever carries address-book group records into department UI models. The type should say so, so the compiler checks the source type and the mapping no longer relies on an untyped item.

At present DepartmentsFlow<T : Any> takes a Flow<PagingData<T>> and exposes Flow<PagingData<DepartmentUiModel>>. Each collect wraps the collector in DepartmentsFlowCollector, which maps items through departmentsMapper. The type parameter promises more than the mapping can deliver, because the mapper has to turn whatever T is into a DepartmentUiModel. The real source is group records from the address book. I am pinning the source to Flow<PagingData<AddressBookRecord.Group>> and dropping T. I am not keeping T with a bound, because there is exactly one meaningful input type, and this matches how FavouritesFlow is being narrowed to AddressBookRecord.Contact.

DepartmentsFlowCollector loses its type parameter in the same way and maps with DepartmentUiMapper. Every construction site of DepartmentsFlow<...> probably needs a look so that explicit type arguments come out. The group-to-UI conversion falls back to an empty string when the name is null. A test should feed a PagingData of groups and assert the collected DepartmentUiModel ids and names, including a group with a null name.